The coin detail news list gets worse each time its view is set up again. The divider lines stack up and get thicker, and the PR article can appear more than once, or the cached list gets changed under other users of that data. The list should look the same on every setup, with one divider and the PR article placed once.

Right now the setup code in NewCoinDetailFragment always calls addItemDecoration with a new DividerItemDecoration on recycleList. If the same RecyclerView is set up more than once, for example when the view is rebuilt while the binding is kept, the decorations pile up. The fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this list, which I still need to confirm. The other option, removing all decorations and adding one again, does more work for the same result.

The second problem is in the observer. It sets articles to listResource.data and then inserts the PR article at the head of that same list, so it edits data that the resource probably shares with a cache or with later emissions. Each new emission could then add the PR article again. I'll work on a new ArrayList copy instead and keep null as null, and I'll rewrite the comment to say the insert goes into a copy. A test should emit the same resource twice and check that the PR article appears once and that the source list is not changed. It should also set the view up twice and check that there is still only one item decoration.